Tidy up small readability issues in SystemUtil with no change in behaviour. The local HandlerThread variable name is misspelled. The reverse-state callback wraps an already boolean comparison in a redundant ternary. The top-activity lookup stores its result in a temporary variable just to return it. These make the class harder to read and maintain.

In the constructor, the dedicated "tw" HandlerThread is held in a local named handlerHread, which is a typo. It is used only to start the thread and to supply the Looper for the Handler, so renaming it to handlerThread touches just those three lines in that scope. In the 0x9f1c branch, twReverse receives `msg.arg1 == 1 ? true : false`, which is identical to the comparison alone. The comment stays accurate: only arg1 == 1 yields true. At the end of the class, the method takes getClassName() of the first running task's topActivity, puts it in pkgName and returns it. The name is misleading, since the value is a class name, so I return the expression directly.

None of this alters runtime behaviour. The edge cases stay as they are, such as infos being empty or onInteraction being null. No other files need updating because nothing public changes. A test only needs to confirm that twReverse still gets true for arg1 == 1 and false otherwise.